In the module galley DAO interface, some parameter names and their javadoc do not match what the implementation does. getGalleyByProductVrsnId documents and names its argument a product id, yet it takes a product version id. getGalleyListByModuleIdByGalleyOrder calls its first flag isPageNo, but that flag actually picks ascending or descending order. Callers reading the interface are misled, so the names and docs should say what the arguments really mean.

The interface declares getGalleyByProductVrsnId with a parameter called productId, and its @param tag says the same, even though the method name and the summary line speak of a product version id. For getGalleyListByModuleIdByGalleyOrder, ModuleGalleyDAOImpl already names the first boolean isAsc. It even carries a comment saying the flag chooses ascending or descending order rather than page number, and that page ordering comes only from sortByPageNo. The interface still calls that flag isPageNo, which invites callers to pass a page-ordering choice where a sort direction is expected.

I am renaming the interface parameters to productVrsnId and isAsc and fixing the @param tag. Parameter names are not part of a Java signature, so implementations and callers need no changes. The method's own javadoc should still be checked for a stale isPageNo @param entry. Once the interface matches, the explanatory comment in the implementation can be trimmed to just the sortByPageNo note. No behaviour changes, so compiling is the only real check.